Pulling to refresh the comment list has two problems. First, the list the adapter displays is cleared on a background thread and the adapter is never notified, so the UI can fall out of step with its data. Second, when the server refuses the refresh or the fetch throws, nothing happens: the pull never ends and no message appears. A refused refresh should keep the current comments, end the pull and show the server's message or the error.

Right now `CommentRefreshBackgroundTask.run` fetches page 1 off the UI thread. On success it clears `getCommentList` directly from that thread and then calls `applyLoadResult` and `updateList`. The adapter behind that list is not told about the clear, and it may be reading the list at the same moment. On failure the task does nothing. An exception is only printed. In both cases the user is left with a spinning pull and no feedback. The background thread is the root cause of the first problem, so I'll post the clear together with `notifyDataSetChanged()` to the handler. That way the data change and the adapter update run together on the UI thread, which matches what `CommentLoadTask` now does with its rebuild. Because the handler runs posted tasks in order, the clear should still come before whatever `applyLoadResult` or `updateList` post later. I still need to check that those methods don't touch the list synchronously before the clear has run.

For the unsuccessful status and for the caught exception I'll post `showMessage` with `result.status.message` or `e.getMessage()`. I expect `showMessage` ends the pull, but I should confirm that. The failure branch must not clear the list. A test should refuse a refresh and check that the old comments stay, the refreshing state ends and the server's message is shown. It should also check that a successful refresh leaves only page 1 and that the adapter's count matches.